In the leaderboard dialog, a network failure leaves the user stuck. If the first load of a range fails, tapping that same range tab again does nothing. If loading a further page fails, the footer keeps its spinner and the "load more" button never comes back. Both should be retryable once the connection returns, without closing and reopening the dialog.

loadingUserData reloads only when the requested range differs from dateRange. dateRange is assigned before the request is sent, so a failed request still leaves it equal to the active tab. After a failure, the connection warning appears, but tapping the active tab is treated as a no-op. The simplest fix is to reset dateRange to null in the failure path that shows connectionWarning. That makes the next tap on any tab, including the same one, pass the comparison. I don't want to move the assignment until after success, because later pages depend on dateRange being set before the first request. A separate failure flag would only duplicate what a null range already means.

The page-loading callback handles only the success branch: it appends rows and notifies the adapter. Otherwise nothing happens, so loadMoreProgress stays visible and loadMoreFrame stays hidden. I'll add an else branch that hides mainProgress and loadMoreProgress and shows loadMoreFrame again. setButtonEnable(true) already runs after that block. A test should stop the server, tap load more, and wait until the button is visible and the spinner is gone. It should then restart the server, tap again, and check that the missing row arrives.